In the park list, a park whose distance falls exactly on a section's lower bound belongs to no section. The section index does not jump to it, and the header it gets falls back to the first section. Each boundary distance should land in the section whose range starts at that value, so headers and fast-scroll stay correct.

Both getPositionForSection and the section lookup for a position test an item's getDistance() against a section's first and second bounds with strict comparisons on both sides. The ranges are therefore open, and a distance equal to a section's first value matches nothing. The section lookup then returns 0, and getPositionForSection may fail to find that item as the section's start. The sections probably share endpoints, with one section's second equal to the next one's first. If so, every boundary value slips through. Making the lower test inclusive (>=) while keeping the upper one strict gives half-open ranges that cover the line without overlap. Widening both ends would put a boundary distance into two sections.

The out-of-range clamping and the fallback to 0 stay as they are. The comment in getPositionForSection that calls both bounds strict needs rewording. A test should place items at exactly a section's first value and check that the lookup returns that section. It should also check that getPositionForSection returns the first such item, and that a distance equal to second falls into the next section.